The Bluetooth test screens no longer build. The outlet read/toggle screen and the command screen name their members one way, while the task and click-listener classes that drive them use another set of names. For example, the tasks call btCommand, showConnectError, schedulePoll, togglePower and macAddress on the activity, and some of those members are private there. The screens' members need names that line up with what those classes call, so the project compiles again. The screens' behaviour should stay exactly as it is: reading, power toggling, initialisation, polling and disconnect handling.

BTReadTest keeps its Bluetooth util in a field called helper. It exposes showReadings, setPowerState, initialize, reconnect, onDisconnected and showRealTime, and it holds two floats, sampleWatt and sampleVolt. The classes that work with it use a different vocabulary. ConnectAndReadTask calls activity.btCommand.connect(activity.macAddress), showConnectError, stopPolling and schedulePoll. ToggleReadClick reads realTimeShown, syncTask, connectTask and powerOn, and calls togglePower. InitSettingTask also uses btCommand and schedulePoll. Not all of those calls resolve against the current activity, although macAddress, stopPolling, realTimeShown, syncTask, connectTask and powerOn already exist there. BTCommandTest has the same mismatch: helper against btCommand, connectDevice against runWithProgress, readData against loadInfo. ConnectTask already calls loadInfo, and BTConnectTask assigns activity.readTask.

I could rewrite every caller to use the activity's current names instead. But there are more callers than activities. Their names are also more consistent across the package: btCommand, macAddress and schedulePoll show up in several tasks, and the new TimeSettingTask reaches clickListener.activity.btCommand.syncClock(). So I'll rename on the activity side. helper becomes btCommand in both screens. Then in BTReadTest, setPowerState becomes showSwitchState, initialize becomes startRead, reconnect becomes refresh, onDisconnected becomes showConnectError, and showRealTime becomes updateViews. The reading display becomes showFrequency. That name is unclear for a method that formats watts, volts and amps, but it is the name the rest of the code probably expects, so I'll keep its body as it is. sampleWatt and sampleVolt become freqOn and freqOff for the same reason. Whichever task writes those fields still needs a look.

Visibility matters as much as the names. togglePower and setPowerState are private. ToggleReadClick is a separate class in the same package, so togglePower has to be package-private, and so does showSwitchState, since tasks probably set the switch state after a read. The behaviour inside these methods must not move. togglePower still calls showSwitchState(state ? 1 : 0) before it starts ToggleStateTask, so the icon shows the requested state at once. showConnectError still shows the no-connection panel, clears realTimeShown, calls showSwitchState(-1) for the disabled icon, and then disconnects. onStop still disconnects btCommand, stops polling and cancels connectTask. startRead still stops polling before the init task shows its dialog.

There are other edits in the same sweep. BTCommandTest needs a readTask field of type BluetoothReceiveTask, which BTConnectTask assigns. BTConnectTask should read btCommand.inputStream and report macAddress in its failure toast. ResponseReadTask should use btCommand.parseDateTime and a typed onPostExecute(byte[]). InitSettingTask builds its result dialog from the Application context; I'll pass the activity there instead. Any other caller of the old activity names, such as the layout wiring in onCreate or the poll runnable, needs to be grepped and updated.

The main check is that the module compiles with no unresolved member on either activity. Beyond that, a test should pin down the behaviour the renames could disturb. Toggling should flip the icon before the task completes. A failed connect should leave the power button in the -1 disabled state with realTimeShown false. ToggleReadClick should ignore taps while syncTask or connectTask is unfinished. And showFrequency should keep its decimal rules: watts above 10, at or below 0, or below 0.1 show with no decimals, and amps use the volt > 0 guard.